The home tab activity no longer lines up with the shared helper classes around it. It calls session, settings and utility methods under names those classes do not use, and it installs its exit shared-element callback through a class whose name says nothing about what it is. The activity should build against the current helpers and keep its behaviour: the same menu visibility rules, the same signature-password preference writes and the same RTL handling. The shared-element transition should come from the Material container-transform callback it is meant to be. Until then, the screen blocks the build and is hard to maintain.

Right now `HomePageTabActivity` requests activity transitions before `super.onCreate`, turns off the shared-element overlay, and sets an exit shared-element callback built from `i_2`. That class name is unclear and gives no hint of the behaviour. The activity also pulls the login through `SessionManager.getLoginInfo()`, gates the foldering menu item on `AppSettings.isFolderingEnabled()`, and reads the OTP flag through `AppUtils.getSignatureOtpEnabled()`. It gets its preferences editor from `AppSettings.getPreferences()` and checks direction with `AppSettings.isRtlLanguage()`. The helper classes have settled on other names. `AppUtils` already reads cookies and the digital-sign flag from `AppSettings.getGeneralPrefs()`, and `NavigationFragment` takes its login from `SessionManager.getLogin()`. So this activity is the one still using the old names, and it has to follow.

For the transition I am importing `MaterialContainerTransformSharedElementCallback` from the Material platform transition package and constructing it directly. That callback goes with the window setup already here: the `FEATURE_ACTIVITY_TRANSITIONS` request and `setSharedElementsUseOverlay(false)`. Keeping another class with an unclear name as the callback would leave the same readability problem in place. The ordering comment stays true, since the feature request still comes before `super.onCreate`.

Most of the other edits are name-for-name swaps, and I want each one to keep its meaning. The foldering check appears in three places: the page-change listener, the initial `setVisible` in `onCreateOptionsMenu`, and the condition that decides whether to call `promptSignatureSetup(true)`. All three move to `isFoldersEnabled()` together, so they cannot disagree about whether foldering is on. The two `SharedPreferences.Editor` sites, in `saveSignaturePasswordState` and after a successful password save, both switch to `getGeneralPrefs()`. The keys `IsHasDigitalSign` and `IsSignaturePasswordExist` keep their string values. It matters that these editors write to the same store `AppUtils` now reads `IsHasDigitalSign` from. Otherwise the dialog logic would read a stale flag. The RTL branch switches to `isRtl()` and keeps setting `TEXT_DIRECTION_RTL` on the layout and the edit text.

The interactive-statistics item needs more care. `AppSettings.hasStatisticsAccess()` goes away. In its place I am using `AppUtils.hasSearchPermission(this)`, which checks the privilege-search directory setting through `isSettingTrue`. That is still ANDed with `isInteractiveStatisticsEnabled()`. This ties statistics visibility to the privilege-search setting, so I should confirm that this is the permission the server means for statistics. The `Log.d` line next to it is unchanged.

Some edge cases need to stay as they are. `folderingMenuItem` may still be null when a page change fires before the menu is built, and the null guard covers that. `loginInfo` must be non-null by `onCreateOptionsMenu`, because `getUserLoginName()` is called on it without a check. I should confirm that `getLogin()` returns the same object and not null. The OTP comparison stays an exact `equals("true")` on whatever `getOtpSetting()` returns, so "True" and other values still count as disabled. I also need to check that `getOtpSetting()` never returns null, or the negated `equals` throws.

To verify, the activity should compile against the current `AppSettings`, `AppUtils` and `SessionManager`, and a test should pin down these points. The foldering item shows only on tab 0 when folders are enabled. `promptSignatureSetup(true)` runs only when that combination is false. Change-password visibility follows the OTP string and `isChangeSignaturePasswordEnabled()`. Saving a signature password writes `IsSignaturePasswordExist` as "true" into the general preferences, the same store `AppUtils` reads `IsHasDigitalSign` from. An instrumented check that the exit callback is a container-transform callback would also catch a regression on the transition.